In the activity list task, the shared start-time field used for the timing log has a cryptic single-letter name, `t`. That makes the timing logic hard to follow. It should get a descriptive name, in line with similar cleanups in the other task classes, and behaviour must stay exactly the same.

The companion object of ActivityListTask holds a private Long named `t`. get() sets it to the current time before it builds and executes the task. onUploadSuccess subtracts it from the current time and logs the result as "GetActivityList". The field is already documented as the start time of the most recent get() call, but every use site just says `t`, so a reader has to look up the KDoc. I am renaming it to `startTime` and updating the comment in onUploadSuccess to use the new name. That comment keeps its caveat: the value is shared, so the logged time is measured from the latest get() call and not necessarily from this task's start.

I am not fixing that sharing by moving the timestamp into each instance. That would change behaviour, and this is only a naming cleanup, like the renames in CreateActivityTask and GetSettingTask. The field is private to the companion object, so probably no code outside this class refers to it. No test is really needed beyond checking that it still compiles and the log output is unchanged.